When a PDF download fails partway, while the body is being read or written to disk, the viewer never shows the "network error, tap to retry" state. The user is left on a blank or stuck screen. A failed write should show that retry message the same way other failures do.

Today, in `DownloadUtils.writeFile2Disk`, the `FileNotFoundException` and `IOException` catches only print the stack trace. The `HttpCallBack` passed in has no way to report failure, so a broken write is silently dropped and `PDFViewActivity`'s `onFailure` never fires for it. My plan is to give `HttpCallBack` an `onFailure` method, call it from both catches, and have each of the three download paths forward it to the outer `callBack.onFailure()` when `callBack` isn't null. The catch the activity surfaces is in threading. `writeFile2Disk` runs inside a `Thread`'s `run`, so the forwarded `onFailure` now lands on that worker thread, just as `onProgress` and `onSuccess` already do.

The activity's `onFailure` touches views directly: `empty.visibility`, the text, the click listener. I wrap the whole body in `runOnUiThread` rather than marshal to the main thread inside `DownloadUtils`. That keeps the utility's contract consistent, with every callback on the worker thread, and it matches how the comment now documents it. Any other failure callers that might already be on the main thread are still fine, because `runOnUiThread` just runs immediately there. The one-shot retry listener behaviour stays as it is. A test should force an `IOException` during the write and check that the empty view becomes visible with the retry text, without a wrong-thread crash.